The player page's cover page does not follow the mini-lyrics setting (mini_lyrics_in_player_ui, on by default). With it on, the current lyrics line should appear under the cover, as it does on the lyrics page. With it off, the page should show the cover with the audio-information label and no lyrics line.

The player sheet's cover page probably always shows one kind of cover, so the line under it never reflects the setting. The choice belongs in the cover page composable. With mini-lyrics on, it uses the cover with the lyrics line under it; tapping that line opens the lyrics page. With mini-lyrics off, it uses the cover with the audio-information label. Both variants take the flowing light, immersion, circle cover and translation settings, so immersion still hides the label and the line. It is simplest to reuse the existing cover composables under the R8 names their calls take through thin wrappers rather than write a new layout. The player view model also has to expose a setMiniLyricsInPlayerUI setter.

The test uses the lyrics page fixture and counts on-screen texts equal to "one line". Lyrics load asynchronously, so it polls up to 100 times with a 20 ms sleep and idles until two copies appear: one under the cover and one on the lyrics page. It then turns the setting off, idles, and expects exactly one copy, on the lyrics page alone.